The UI callbacks use bare integer literals for Android framework values: 0 for a toast duration, 8 for a view's visibility. Readers have to work out what each number means. These should be replaced with the named framework constants so the code reads clearly, and behaviour must not change.

In this callback, the "book not found" path and the exception path do the same three things. Each shows a toast with duration 0, sets `loadingView` visibility to 8, and calls `hideLoading()`. The numbers are correct: 0 is `Toast.LENGTH_SHORT` and 8 is `View.GONE`. The problem is that nothing says so. Some sibling callbacks carry comments like "8 is View.GONE" to explain the values, which shows the literals need explaining. I would rather use the named constants than add more comments. The constants compile to the same values, so runtime behaviour stays identical.

Here I need to import `android.view.View`, since it probably isn't imported yet. Then I swap both pairs of literals. The same cleanup probably goes through the other callbacks in `app.ui`. There I also replace mode 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, replace 4 with `View.INVISIBLE`, and drop comments that only restated a literal. No new test is needed. A compile check is enough, plus confirming the error path still hides the loading view.